The profile screens still build against the old shared Result package and the old repository dispatcher name. The shared layer now provides Result under app.api and names its background dispatcher ioDispatcher. The photo upload in the edit-profile flow has to compile and behave the same against these names.

Today updateImageCoroutine on EditProfileViewModel imports Result from the old api package. It runs repository.updateUserPhotoCoroutine inside withContext(repository.dispatcher), and only after that returns does it set the photo and loading. The shared code now exposes Result from app.api. The repository's dispatcher is now ioDispatcher, which the new profile loader and the sibling updateUserInformationViewCoroutine already use. So this file no longer resolves. The fix is to point the import at app.api.Result and switch the withContext argument to repository.ioDispatcher. I'm not adding a local alias or keeping the old name around. That would split the codebase between two names for the same thing.

Nothing else about the flow changes. A null imagePath still sends an empty string, and success and failure still go through the same branches. The repository-side upload, now on ProfileRepository, reads responseId and description. That doesn't touch this file. A test should check that a successful upload sets the photo and clears loading, and that a failure still reaches showError.